Error and exception codes are scattered as bare string literals across the data source adapters and the execution engine, for example "ADSA008", "ADSA009" and "SERR021" in the settings-object adapter. Nothing ties a code to its meaning, so a mistyped or duplicated code cannot be caught, and finding every place that raises a given error means grepping for strings. The codes should come from one shared, named source that all adapters and the engine refer to. The code values users see in reports and exceptions must stay exactly as they are today.

In this adapter, the connection step pulls the required "object" attribute and throws a DataSourceConnectionException with the literal "ADSA008" if it is missing. It then looks up the object through the context, converts it with convertObjectToSettings, and throws with "ADSA009" if the result is null. Inside convertObjectToSettings, both the properties branch and the manifest branch call reportError with "SERR021" when the object is not of the expected type. Because instanceof is false for null, a missing object also gets SERR021. The same pattern of inline strings repeats in the file adapters, the common settings delegate and ExecutionEngine.

The real trouble is that each code is only a magic string. The meaning lives in the message text next to it, and nothing stops two places from using different spellings of the same code. I am moving to named constants. The reported SERR codes go on IGlobalConstants, which SettingsDataSourceAdapterCommon already uses for things like ATTRNAME_ELEMENT_NAME. The ADSA exception ids go on ADataSourceAdapter as EXID_* constants, because these exceptions belong to the adapter contract and subclasses inherit the constants. That lets this adapter write EXID_NO_OBJECT_NAME and EXID_CANNOT_ACCESS_OBJECT directly, while the report code becomes IGlobalConstants.ERR_INVALID_OBJECT_TYPE. I could add a per-adapter constants class, but that would spread the same values across several files and defeat the purpose.

Each constant must keep exactly the value of the literal it replaces. EXID_NO_OBJECT_NAME is "ADSA008" and EXID_CANNOT_ACCESS_OBJECT is "ADSA009". ERR_INVALID_OBJECT_TYPE holds the value "SERR021", which both type branches use. Anyone matching on these ids downstream must see no difference. I am deliberately leaving the message texts as they are, typos included, so reported output stays unchanged. The other places need the same treatment: FileDataSourceAdapter, SettingsFileDataSourceAdapter, TextFileDataSourceAdapter, SettingsDataSourceAdapterCommon and ExecutionEngine. After that, a search for remaining "SERR" and "ADSA" literals should come back empty.

Tests should assert the concrete code strings, not just the constants. A missing object attribute should yield an exception with id "ADSA008". An unknown object name, or an object that is neither Properties nor Manifest, should yield "ADSA009". A wrong object type should be reported as "SERR021", and so should a missing object in the properties or manifest branches.